Search phrases containing reserved characters such as "&" or "#" get cut off or garbled when we send them to the engines. Only spaces are handled today. The full phrase should reach every engine intact, so results match what the user actually typed.

In YaCy's search, the phrase is prepared by replacing each space with "+" and writing it back into the caller's Query before the URL is built. Nothing else gets escaped. A phrase like "linux & kernel" therefore lands in the query string as "linux+&+kernel". The "&" ends the parameter early, and a "#" would start a fragment. The other engines also escape only spaces, so they share the bug and should be fixed together.

I'll use URLEncoder.encode with UTF-8. For YaCy it already turns spaces into "+", so the current convention stays, and it also escapes reserved characters and non-ASCII text. The in-place mutation of the caller's Query stays as it is. A test should search "linux & kernel" on each paged engine and check that all expected hits come back.